The week time view's event renderer takes two text paints, one for the event title and one for the line beneath it. The second is called `textPaint2`, which says nothing about its job, so anyone reading `drawEvents` has to trace its uses to learn that it measures and draws the subtitle. The month grid has the same problem with a `dayText2` string that holds the day-of-month number. These parameters and locals should have names that say what they hold. Drawing behaviour must not change at all.

Right now `drawEvents` receives `textPaint` and `textPaint2`. Reading the body, `textPaint2` has three jobs. It breaks `subtitles[i]` to fit `textWidth` and fills `subtitleWidths`. It is set to `subcolor` next to `textPaint` whenever the sub-colour changes from the previous event. It draws the subtitle, which only happens when the event's height is at least `WeekTimeLayout.getUnitWidth()` less two start offsets. So it is the subtitle paint in every use, and `subtitlePaint` is the name that fits.

I am keeping this to a rename. I won't fold both paints into one, and I won't derive the subtitle paint inside the renderer. Callers probably set up the two paints with different text sizes or styles, so merging them would change how things look. The Javadoc `@param` entry has to change too, or it will name a parameter that no longer exists. Java binds arguments by position, so callers passing the second text paint need no edits. Their own variable names might still say "2", though, and probably deserve a look. In the month adapter I am renaming `dayText2` to `dayNumberText` at its declaration and at its two uses, `drawTodayMark` and `drawDayCell`. That is the same kind of clarity fix.

Nothing here changes runtime behaviour. The colour-change check, the width calculation and the height threshold for drawing the subtitle all stay exactly as they are. A test would need to confirm that, for example by rendering a week with tall and short events and comparing against a snapshot taken before the rename. A clean compile with no stale references, Javadoc included, is the main check.